The class that dispatches eight dialog and row composables by `$r8$classId` is written against types and helpers with unclear names: `S3.k_2`, `S3.a_2`, `T.p_2`, `T.d_2.V`, `F3.r_2.a`, `P.s4_2` and others. Several of the targets it calls are also misnamed or sit in the wrong owner. Because of this, no one can tell from the code what each case passes where, or check that the casts fit. The file should state its real Compose and Kotlin types and call the composables by their real names and owners. Runtime behaviour per id must stay the same.

Today `DialogContent` implements `S3.n_2` and switches on `$r8$classId`. Each case casts `p1` to `T.p_2` and reads `p2` as a `Number`. It casts the four Object fields and calls one composable, passing `T.d_2.V(this.$$changed | 1)`, then returns `F3.r_2.a`. From how they are used, these unclear names are the Compose `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.INSTANCE`. The arities also line up with the Kotlin function interfaces: `S3.a_2` takes nothing, `S3.k_2` takes one argument and `S3.n_2` takes two, so they are probably `Function0`, `Function1` and `Function2`. `f0.q_2` is passed as a modifier, `P.s4_2` sits where a snackbar host state goes, and `s0.e_2` is an icon, so they are probably `Modifier`, `SnackbarHostState` and `ImageVector`. The neighbouring `MessageDetailScaffold` and `ScreenContentLambda2` are moving to the same vocabulary, with `T.Y_2` becoming `MutableState`. Keeping this file on the old names would leave it as the odd one out.

The problem is not only readability. The class comment warns that a wrong mix of fields for an id fails with ClassCastException. That warning is only useful if a reader can see which types each id expects, and the comment itself currently talks about `S3.k_2`, `S3.n_2` and `P.s4_2`. So I rewrite the comment in terms of `Function1`, `Function2`, `SnackbarHostState` and `String`. I also change the second constructor's signature to `Function0 $onSubmit, Function1 $label`, which states the types that ids 3 and 4 expect.

Several call targets need correct names, not just correct types. Id 0 draws a month of days from a `YearMonth` and a selected `LocalDate`, which is a grid, so I call `CalendarScreenKt.MonthGrid`. Id 1 takes a label, an option list, a callback and a modifier, so I call `OptionDropdown`. Id 3 takes a folder list, the current value, a dismiss action and a pick callback, so I call `MailScreens.FolderPickerDialog` rather than `ListTopBar`. Id 5 calls `MailScreensKt.MailListContent`, which matches the name `ScreenContentLambda2` already uses for the list body. Ids 6 and 7 move from `SharedComposables` to the settings composables in `IconsKt`: `SettingsScaffold` and `SettingsRow`. Once nothing else uses the `SharedComposables` import, I drop it.

Id 6 is the one case that is more than a rename. `SettingsScaffold` takes more parameters than the old `TopBar` call passed. I pass `null` for the fourth and fifth parameters, put the body in as a `Function3`, and append a default mask of 24. Bits 8 and 16 probably mark those two parameters as defaulted. I still need to check the real parameter order of `SettingsScaffold` so that the mask lines up with the right slots. I also need to check that whoever builds id 6 stores a three-argument content lambda in `$onSubmit`, because `b0.a_2` before it is unclear.

I considered adding typed subclasses per id to remove the Object fields entirely. I am not doing that, because the construction sites elsewhere create this class with an id and four values. Changing that shape widens the work well past naming. The field layout, the order of cases, the `| 1` on `$$changed` and the `Unit` return all stay exactly as they are. Every call site that constructs `DialogContent` or calls the renamed composables still needs a look, so that it compiles against the new names.

A test should construct `DialogContent` for each id with correctly typed values. It should invoke it with a composer and check that the expected composable is reached, that the changed flags it receives have the low bit set, and that `Unit.INSTANCE` comes back. For id 6 it should confirm that the two defaulted slots take their defaults. One negative case, such as a `String` in `$label` for id 0, should still throw ClassCastException, as the comment promises.